In the match-the-following game, choosing "play again" on the end screen starts a new round, but that round never reports started or completed analytics. The tracking only ever counts the first round. Each round played after "play again" should report its own start and completion, once each, so replays show up in the analytics.

Right now `sessionStarted` and `sessionCompleted` are remembered outside the `NavHost`, so they survive moves between destinations. The end screen's `LaunchedEffect` acts only while `sessionCompleted` is false, and it sets the flag before firing completion. The "play_again" branch does nothing before it navigates back to the start screen, popping the old start entry inclusively. So both flags stay true after a replay, and the comments openly describe that: later sessions re-fire neither event.

The fix is to clear both flags inside the "play_again" branch, before navigating, through `resetSession()`. I expect that helper already exists in this function, but I still need to confirm it resets exactly these two flags and does not also fire abandoned analytics. Resetting in the "play_again" handler ties the reset to a deliberate new round. Resetting on entry to the start screen or the end screen would not do that, and could re-fire events when a destination recomposes or is revisited. "quiz_again" hands off to the listener, so it stays as it is. The two comments need rewording to say the flags are once per round. A test should play a round, pick "play again", finish a second round, and check that started and completed each fire exactly twice, with no extra fires from recomposition within a round.